The splash timer's onFinish builds the auto-connect navigation arguments twice. It reads the "allow_auto_connect" setting from the "vpn_settings" MMKV store once up front into a bundle that nothing uses, then reads it again inside the first-launch branch. The duplicated, confusingly named code should become a single read that feeds the navigation to mainFragment. Behaviour must stay the same.

In splashTimer.onFinish the code decodes "allow_auto_connect" into autoConnect and fills a Bundle before it checks interstitialShown. That bundle is never used. Inside the isFirstLaunch branch it decodes the same flag again into autoConnect2 and bundle2, and only bundle2 is passed to navController.navigate(R.id.mainFragment, ...). So the first block is dead work: an extra MMKV read and an allocation on every timer finish, plus names that make it look like two different values exist.

The choice was which copy to keep. I am keeping the one inside the isFirstLaunch branch, renamed to autoConnect and bundle, so the setting is read only when navigation will actually happen. Hoisting it instead would mean reading it even when isFirstLaunch is false.

The order stays the same: showSplashAd() still runs first when !interstitialShown, and the single-top NavOptions and the empty catch are untouched. A test should check that mainFragment gets "auto_connect" = true only when the setting is enabled, and gets no such key when it is disabled.